When a logged-in user taps the profile action on the account screen, the app opens a message screen instead of a screen for editing their profile. Tapping it should open profile editing, prefilled with the user's first name, last name and email.

Today, in the branch of LogoutOrProfileAction where needLogin holds true, the code builds a Bundle with first_name and last_name (falling back to empty strings) and email (which may be null). It prepares navigation on HomeActivity and then navigates to a MessageFragment. The arguments have the shape an edit-profile screen reads, but the destination is wrong. The fix is to construct EditProfileFragment and keep the same argument keys. That fragment reads exactly those three keys and turns a null email into an empty string, which avoids the `!!` in EditProfileTextLambda. While I am here I also switch the `getValue()` calls on needLogin and currentUserProfile to the `.value` property. The behaviour stays the same.

Other places are typed to the message fragment and must move with it: ToastMessageHandler, the kind-0 branch of ScreenComposable, and EditProfileTextLambda. Kind 0 has to match the concrete type, or the cast throws. A test should check that the profile action, when logged in, navigates to EditProfileFragment with the three arguments. It should also check that a null profile yields empty names.